Two order-step problems need fixing and pinning down with tests. First, when a pickup or delivery screen is opened in its "after amount" mode, the amount it saves on the order can carry the space that is only there for display, so the stored purchase or received amount is not the plain figure ("300" rather than a padded form). Second, if the pickup, delivery, confirm-delivery or return-to-merchant screen is reused and handed an intent for a different order, it still acts on the order it first opened with. It should update and queue the order it was last given.

The order-step tests open each screen fresh with an intent carrying the order uid, so they never catch a screen that reads its order only once, at creation. When Android reuses an activity and delivers a new intent instead, those screens probably keep the first order, so a confirm would queue a status for the wrong order. Separately, the "after_amount" path on OutForPickupActivity and OutForDeliveryActivity probably builds the amount for display with a space and then persists that same string into purchase_amount or amount_received. The store should hold the plain number.

For the reuse case I prefer driving the real lifecycle over calling setIntent by hand. A small helper builds the screen with Robolectric.buildActivity for the first order, runs setup, then calls newIntent on the controller with the second order's intent. This covers whatever the screens do in onNewIntent, which is where the fix probably lives: re-reading the uid and reloading the order there, not only in onCreate. I need one pair of orders per screen in the right starting state. That is reached_merchant/ONLINE for pickup, reached_customer/ONLINE for delivery, reached_customer/COD for confirm-delivery, and ndr/COD for return-to-merchant. Each pair is created for both the P1 and P2 variants so the first order is real and loadable too.

The test confirms each reused screen and asserts the second order was queued with the expected status: out_for_delivery, delivered, delivered with amount_received "90", and returned_to_merchant. The final check that nothing is left unsent matters. assertQueued probably takes the matching entry off the queue, so an empty queue at the end means no stray update went out for the first order of any pair.

For the amount case, one test opens OutForPickupActivity with after_amount "yes" and amount "300" and expects purchase_amount to be exactly "300". It then stores an order with amount_received "250", confirms OutForDeliveryActivity in after_amount mode, and expects "250" to survive unchanged while the order is still queued as delivered. That second half guards against the screen rewriting an already stored amount with its padded display form. The production screens need matching changes: separate display text from the stored value, and handle new intents. The imports for Robolectric and ActivityController come in with the helper.